The table-presence checks that decide which log tables are active carry bare letter names: config A, D, E and F. To know which table a check guards, you have to open the helper or the table-config doc and translate the letter. Every call site in the dispatcher and the database cache strategy reads as an unexplained flag. A mix-up, such as guarding the high-priority handler with the batch check, would be easy to make and hard to spot. These checks should say which table they test: high-priority, v3 ad, batch or other. Behaviour must not change.

Today `Dispatcher` builds up to six memory handlers in its constructor, each behind an `AdUtils` check:

- `hasConfigF` guards `HighAdMemory` on `getSourceA`.
- `hasConfigD` guards `AdV3Memory` on `getSourceB`.
- `hasConfigA` guards `BatchMemory` on `getSourceC`.
- `hasConfigE` guards `OtherMemory` on `getSourceD`.

The same checks are repeated in the batch add path, the single-item add path, `query` and `hasCache`. Each one comes back true when the table config exists and the matching table name is non-empty: secondary for F, primary for D, tertiary for A and quaternary for E. The letters carry none of that. The only key is the `DbTableConfig` Javadoc, and its mapping is alphabetic where the tables are not.

That is the real problem. The add paths and `query` call the handlers with no null check. Correctness depends on each call site using exactly the same check the constructor used for that handler. The code comment says so outright. With letter names, a reviewer cannot tell at a glance that the `logType == 1 && storageHint == 3` branch is guarded by the batch check. The names should carry the table:

- `hasHighTable` for the secondary table.
- `hasV3AdTable` for the primary table.
- `hasBatchTable` for the tertiary table.
- `hasOtherTable` for the quaternary table.

Then a wrong pairing would read as wrong.

I considered other ways to do this. One is a single check taking a table enum. Another is to add null checks and drop the gating altogether. Both change the shape or the behaviour of the code, and I want a pure rename. The bodies of the four methods stay byte-for-byte the same, only their names move. I am deliberately leaving `hasConfigB` and `hasConfigC` alone. Per the config doc they both test the shared stats table, which ad events and real-time stats use together. Naming them well means deciding how to describe that sharing, and that is better done on its own. The unchanged stats branches in `Dispatcher` probably keep using those two.

Because the semantics are identical, the edge cases are the ones that exist already, and I must not shift them. One is a null `DbTableConfig`, which makes every check false. Another is an empty table name, which makes that check false. A third is the reliance on the flag answering the same way after construction. `hasCache` keeps its explicit null checks on handler and source, and the other paths stay unguarded, as they are. I have to make sure each call site maps old letter to new name correctly:

- F goes with the first handler.
- D goes with the second.
- A goes with the fifth.
- E goes with the sixth.

It is easy to swap two in a mechanical edit.

The rename reaches beyond this file. `AdUtils` itself changes, and its class comment should speak of table names instead of "hasConfig" values. `DbCacheStrategy` uses the same four checks in its constructor, its delete routing and `query`. The `DbTableConfig` Javadoc needs rewording so it no longer defines the tables by letter, while still pointing stats at `hasConfigB` and `hasConfigC`. Any other caller of the old names across the project would stop compiling. I still need a full search for `hasConfigA`, `hasConfigD`, `hasConfigE` and `hasConfigF` to be sure nothing is missed, including reflection or string references, if any exist.

A test should pin the mapping down directly. For each renamed check, set a `DbTableConfig` with only that table's name set and assert that the matching check alone is true. Also cover null config and empty name returning false. At the `Dispatcher` level, an event with each source and type pair should land in the expected handler. With only the batch table configured, a `logType` 1, `storageHint` 3 event should be added to the fifth handler, and the others should not be touched.